The online course comments screen doesn't reliably bind its views. The score text, the five rating progress bars, the comments list and the status view can stay null or fail to bind. They should bind to the views in the layout so the screen shows ratings and comments without crashing.

OnlineCourseCommentsViewFragment annotates its eight view fields (mScore, mProgress1 to mProgress5, mRecyclerView, vRvStatus) with @BindView using R2.id constants. The fragment compares and inflates against R.id. If the R2 values don't match the ids the layout actually carries, ButterKnife looks up the wrong view, and the fields end up null or the bind throws. The same mismatch probably affects other fragments that bind atv_score, rv_comments and msv_status. One of them even binds to a bare number, 5735, which is unclear and fragile.

I'll point each binding here at R.id, the same source the rest of the code uses. I won't try to regenerate or realign R2. Annotation values must be compile-time constants, so I still need to check that R.id is usable in annotations wherever this fragment is compiled. The toolbar bindings elsewhere, apart from TestResultFragment's, stay on R2 for now. A test should inflate the fragment and assert that all eight fields are non-null after binding.